The AsyncTask overrides in the settings and main-tab fragments still use generic parameter names like arg0 and arg1, so nothing tells a reader what a value holds. They should have meaningful names across these fragments, with behaviour left exactly as it is.

In this fragment, the task's doInBackground(Void... arg0) calls MainApp.charger.write39(), ignores its result and returns 0. The onPostExecute(Integer arg0) finishes the activity when getActivity() is not null. Neither method reads its parameter. The names arg0 and arg1 say nothing, and the same pattern repeats in the sibling fragments. There, onPostExecute does read the value, for example to pick an error string or pass it to showResult, so a vague name hurts there. I am renaming to params and result, the names AsyncTask's own documentation uses, so every task in the app reads the same way. Here only the two signatures change, and nothing in the bodies refers to those names.

Alongside this, the other fragments need the same renames. Wheel listeners get position and o. Local variables called getName and getNumber, which read like method calls, become name and number. A few temporaries such as n can fold into a direct return. This is a pure rename, so the code's behaviour must not change. No new test is needed beyond checking that the project compiles and that the existing flows behave as before. One check is that every read of arg0 in the onPostExecute bodies is updated to result, including the Err-string lookup and its toast.